When the pipeline is built, the dependencies wrapped as lazies never actually produce their values. Reading the fallback, the module-bound states, the playback providers, the user database and preferences and the other lazily wired pieces hands back the factory object itself, not what the factory builds. Each of these should run its initializer on first read, cache the result, and return that result on every later read. Values shared between the module and the environment must stay a single instance. The same wrong wiring appears in several other places and needs the same correction.

Right now every deferred dependency in this builder goes through kotlin.LazyKt.lazyOf, passing in a DispatchLambda3, DependencyFactory, DirectOperation, ModuleProvider or ModuleBinder. lazyOf does not take an initializer. It takes a value and returns a Lazy that is already initialized with that value. So every LazyValue built here holds the task object, and whoever calls getValue on it gets that object back, typed as the Function0, and not what it computes. Probably this shows up downstream as a cast failure or as the wrong object being used, depending on how each consumer reads it.

The comments already describe the behaviour the code is meant to have. moduleRef "starts empty and gets the module only at the very end", and the four lazies bound to it resolve through it. processorState "resolves through moduleRef, so the batch processor cannot use it during construction." Both statements only make sense if the lambda runs on first access and not when the lazy is created. The same idea appears in the other places that use this pattern: "computed on first access", "Neither initializer runs at construction", "Each dependency is wrapped lazily and is not built until first use". The intent is clearly kotlin.LazyKt.lazy(initializer), and the code reached for the wrong factory.

So the fix is to call lazy with the same argument at each site. I considered calling invoke() on the tasks immediately and wrapping the result. That breaks the moduleRef case, because the module isn't attached until the end, and it would build the database, preferences and playback pieces eagerly. Changing the field types to hold the factories directly is also wrong, because consumers expect a LazyValue. Using lazy keeps the types and the deferral, and it caches the result. It defaults to synchronized mode, so the initializer runs once even if two threads read at the same moment.

Identity is the edge case I care about. defaultDependency and dispatchValue are stored on the module and also handed to Environment4, and the comments say both sides must see one value. Because the same LazyValue instance is passed to both, one lazy computes once and both holders read the cached result. That remains true with lazy. Ordering also matters. The moduleRef-bound lazies, and the ModuleProvider lazies that capture module, must not be read before the module is fully wired. With deferred evaluation, I should check that nothing calls getValue on them during construction. The session is still null unless enabled, and that does not change.

The same mistake repeats in the other call sites. There is the reporter and config lazies in SearchBarHelper, the verifier in ViewUtils5, the five encoded-url lazies in UrlBuilder, the correction header and child items in SettingsBuilder3, the RestBatch dependencies in ObjectFactory4, and the repository content and connector initializers in ActionDispatcher3. They all get the same change, so the codebase uses lazyOf only where an actual precomputed value is meant. A project-wide search for lazyOf taking a lambda or factory argument still needs a look, to catch any site I haven't reached.

A test should pin down three things. First, getValue returns the initializer's result and not the initializer object. Second, the initializer has not run by the time the builder returns. Third, repeated reads call it once and return the same instance. For the shared lazies, I'd also check that the module and the environment read the identical object. For the moduleRef-bound states, I'd check that reading after the build resolves against the final module.